The transfer enums Enum_XferObjSrc, Enum_XferObjType and Enum_XferDataType live inside the app's own Enum package. Other code that needs to speak the same transfer format cannot reuse them without duplicating them. They should come from a shared library so every side agrees on one definition.

This file, a client-side slide show class, imports Enum_XferObjSrc and Enum_XferObjType from com.melvilor.groupslideshow.Enum, alongside app-only classes such as Config, Enum_UserSource and ThreadUtil_ClientSlides. Those two enums describe what is being transferred and where it came from. That is wire-level vocabulary, and it belongs with the shared code rather than the app. I am moving the transfer enums into com.melvilor.sharelib.Enum and repointing every importer. Enum_UserSource and Enum_PacketType stay in the app package for now.

I am changing the imports rather than leaving forwarding copies in the old package. Two copies of one enum would be distinct types, so values could silently fail to compare across the boundary. Every user must switch together: the Xfer classes, PerformXfer, the picture/connection handler and the Util bitmap helper that uses Enum_XferDataType. I still need to search for stragglers. The sharelib module has to be a dependency of the app. A build is the main check, plus a transfer round trip to confirm the enum values and ordinals are unchanged.